The view lookups in NativeAd and in the other ad and activity classes still use explicit casts on findViewById results. Lint flags these casts as redundant. They add noise and repeat the field types. The code should rely on findViewById's generic return type instead, with identical behavior.

In the NativeAd constructor, the inflated contentView is queried for llContainer, etAdCount and tvMaterialType, and each result is cast to LinearLayout, EditText and TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts therefore do nothing except restate the field type. Dropping them leaves the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment, so behavior doesn't change. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

I'm removing only the casts and not switching to view binding. That keeps the scope to a mechanical cleanup. The same pattern appears in BannerAd, Temp1Ad, TempAd, TempBannerAd (FrameLayout lookups) and AgreementActivity (WebView, TextView, ImageView), so those get the same edit. Any place that passes findViewById directly into an overloaded method would need an explicit type, but none of these do. There is nothing new to test. A build and a quick launch of each ad view are enough to confirm that inference resolves and layouts inflate as before.